ShoulderTransitionView passes bare integers to the Android framework: 1 as a paint flag and 1 as a layer type. A comment has to explain what the second one means. The same pattern runs through other screens. The code should use the named framework constants, so that it reads clearly without those comments and behaves exactly as it does now.

Right now fillPaint is built with new Paint(1), and the constructor calls setLayerType(1, (Paint) null). A comment explains that 1 is the software layer because the shadow on the filled path relies on software rendering. Paint.ANTI_ALIAS_FLAG is 1 and View.LAYER_TYPE_SOFTWARE is 1, so swapping in the constants keeps the values the same. The cast on null can go, because setLayerType has only one two-argument form taking a Paint. I'll keep the reason the layer is software in the comment and drop only the translation of the number. The constants are reached through Paint and View, which this file already uses, so it probably needs no new imports.

This is one part of a wider cleanup. Other screens swap 0, 4 and 8 for the View visibility constants, -1 and -16777216 for Color.WHITE and Color.BLACK, 0 for Toast.LENGTH_SHORT, and 1 for Typeface.BOLD, adding imports where needed. Nothing should behave differently. A quick check that the view still draws its shadowed shoulder shape, anti-aliased, is enough.